The tests need one shared way to let the currently playing sound finish. MainTest has its own private helper for this, and ScreensTest repeats the same main-looper idling inline. Both should use a single helper next to SOUND_MS, so the wait lives in one place.

Today the Phone test helper registers each sound as a data source whose MediaInfo lasts SOUND_MS. The tests then reproduce the wait themselves. MainTest has a private soundEnds that idles the main looper for Phone.SOUND_MS. ScreensTest writes the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Phone.SOUND_MS)) inline in the icebreak test. Both copies rely on the sound length that Phone defines, so the natural home for this code is Phone. I'm adding a static soundEnds there that uses SOUND_MS directly, and it needs the java.time.Duration import.

Once that exists, MainTest drops its private method and calls Phone.soundEnds, which lets it lose the Looper and Duration imports. ScreensTest calls it too and sheds its Looper, Duration and shadowOf imports. In ScreensTest the returned ShadowMediaPlayer from playing goes unused, so playing can become void. The behaviour should stay identical. The existing assertions already cover what matters: text becomes visible and enabled only after the sound ends, and icebreak starts main only after that.